The response models keep PascalCase property names such as RefundAmount, RefundDate, BonusReturnList and Remark. These names copy the server's JSON keys. They clash with Kotlin's camelCase convention and read like types at every call site. We want the model properties in camelCase: refundAmount, refundDate, bonusReturnList, remark and so on, across RefundItem and the other response classes. The JSON wire format must not change. Payloads must still be read and written with the same PascalCase keys, and a missing required field must still fail with the same JSON key named.

RefundItemJsonAdapter is hand-written. Its fromJson reads into camelCase locals, then builds RefundItem with named arguments: RefundAmount, RefundCurrency, RefundTradeAmount, RefundTradeCurrency, RefundDate, ReturnBonusDate, BonusReturnList and Remark. If RefundAmount, RefundDate or ReturnBonusDate is still null, it throws Util.missingProperty. Its toJson writes each JSON name, such as "RefundAmount", then reads the matching value_ property. The data class is being renamed to camelCase, so every named argument and every value_ access here breaks at compile time.

I am updating the adapter by hand and leaving the @JsonClass-annotated class without @Json(name = ...) on each property. That is because the adapter owns the mapping between JSON keys and properties. The string literals passed to writer.name and to missingProperty stay PascalCase, so the wire format and the error text do not move. Only the Kotlin-side identifiers change. Adding @Json annotations would be another way, but this adapter never reads property names reflectively. The keys it matches on in fromJson are its own strings and do not need to change.

The same pattern applies to the other adapters: ResForwardScanQRCode, ResGetRefundInfo and BelveRenInfo get lowercase-first argument names and accessors. In ResGetRefundInfo, RtnCode and RtnMsg belong to BaseResponse and keep their PascalCase names, so I leave those writes alone. The classes are Serializable. Renaming fields probably alters their serialized form, so any persisted or Intent-passed instances still need a look. Every caller of the old accessors across the project also has to be updated, and the compiler will point to them.

A test should round-trip a RefundItem through the adapter. It should check that toJson emits exactly the PascalCase keys "RefundAmount", "RefundCurrency", "RefundTradeAmount", "RefundTradeCurrency", "RefundDate", "ReturnBonusDate", "BonusReturnList" and "Remark", and that fromJson fills refundAmount, refundDate, remark and the rest. It should also check that a payload missing RefundDate still fails and names "RefundDate". Nullable fields such as refundCurrency should come back null when they are absent.